Several of our Robolectric tests only check that a dialog is showing, or they click a view straight away. A control could be hidden, or laid out with no size, and those tests would still pass. The rate-us dialog and the sleep-timer dialog in the settings tests are two examples. I want these tests to also confirm that the controls a user taps are actually visible with a real size.

At present the rate-us test confirms that the latest dialog is showing, then sets the rating on the ratingBar and calls performClick on btn_rate. performClick works on a view whatever its visibility or size, so a dialog layout that collapsed or hid those views would go unnoticed. The sleep-timer test is weaker still. It only asserts that ShadowDialog.getLatestDialog().isShowing is true and never looks at the timer choices or the confirm button.

I'll use a shared helper, assertShownWithSize, from the top-level test package. The other screen tests import and use it too, so the check behaves the same everywhere instead of each test doing its own visibility and width/height checks. It accepts several views at once. In the rate-us test I call it on the ratingBar and btn_rate before they are used. For the sleep timer I keep the dialog in a local variable and check frame_one through frame_four plus tv_confirm. To pass those as varargs I map the ids to views and spread the array. If findViewById returns null because an id is missing from the layout, the helper probably needs to fail clearly instead of passing, and that is worth confirming.